DeleteEmvCardRequest, and InsertEmvCardRequest with it, fail to build. The throwing override is declared as `call(Object, String, String)`, which does not match the parent method that `deleteCard` actually uses. The comment above the `super.setJsonHeaders` call also still talks about `super.call`. Both classes need to compile again, with their comments matching the code.

Today `deleteCard` calls `super.setJsonHeaders(body, onesignalID, deviceID)` on purpose, skipping the class's own override. That override is declared as `call(Object, String, String)` with `@Override`. It logs a "Shaking error" line and always throws `RuntimeException`. Because `deleteCard` already goes through `setJsonHeaders`, the parent's method with this signature is probably `setJsonHeaders`, not `call`. That would explain why `@Override` fails to match anything.

I could drop the annotation or change the caller to `super.call`, but the caller is already right, so I will rename the override to `setJsonHeaders` and fix the comment to say `super.setJsonHeaders`. The log and exception text still say `call`, and I will leave that wording as it is. After the rename, any plain `setJsonHeaders` call on an instance reaches the throwing override, so `deleteCard` has to keep its `super.` prefix. InsertEmvCardRequest needs the same change. A test should check two things: `deleteCard` gets past header setup without throwing, and calling `setJsonHeaders` directly on an instance throws `RuntimeException`.